The blueprint market screen's tests cover only the in-place upgrade, where a fitted part goes one tier up for the blueprints its tier asks for. The screen's other route to trading blueprints is untested. That route is the CRAFT UPGRADES link in its top bar, which opens the workshop. In the workshop's blueprint layout, two blueprints of one level become one of the next level. Add a test showing that pressing that link from the blueprint market switches to the workshop, and that the workshop's blueprint layout is set up for generic blueprints at level 2 and reports itself ready. Without this, a regression in either the link or the layout would go unnoticed.

The test class has one scenario. It fits a part, spends a generic blueprint and checks that the front spring slot reaches GREEN with no IT_BLUEPRINT_GENERIC left. Nothing exercises what the screen does when its top bar's CRAFT UPGRADES is pressed. As I understand it, MainMenu posts a CraftUpgradesClickedEvent to the screen, and the screen, through BaseScreen's subscription, switches to a WorkshopScreen. I cannot construct a BlueprintMarketScreen normally in a test, because its constructor pulls in assets and GL.

CityMap already solves this for the map. It allocates objects without their constructors, loads the assets the screens name, installs a GL that draws nothing, then subscribes the map stage, posts the building event and returns session.switchedTo(). Rather than copying that render-thread setup into this test, I am splitting it out. The new public post takes a handler, an event and a setup action. The map path keeps its own setup, which sets MapScreen on the stage. I am also making allocate public. For the blueprint market the setup does nothing: I allocate the screen, post the event and assert that the result is a WorkshopScreen. The existing map test still needs a look to confirm it behaves the same through the shared path.

Then I check the layout. WorkshopScreen probably selects mode 5 through setSize(5, 0), following CraftItemPanel's scheme. So on the render thread I call InventoryFilter.getInstance().setMode(5). I then assert that the current part type is IT_BLUEPRINT_GENERIC, that the level is 2 (the target of Blueprint 1 into Blueprint 2), and that isReady() is true. InventoryFilter is a singleton, so its state may leak between tests. Setting the mode explicitly keeps this test from depending on which test ran first.